The chat destinations graph is still built on the app's own navigation wrappers (NavGraphScope and NavigationController), while the rest of the navigation code is moving to the standard AndroidX navigation types. Because of this mismatch, the host that builds the nav graph cannot hand its real graph builder and nav host controller straight to the chat graph. The chat graph should accept the AndroidX builder and host controller directly and keep behaving exactly as it does today: the same start destination, the same screen content, and back popping one entry.

Right now graphChatDestinations takes a NavGraphScope, an AppViewModel, a NavigationController and a ChatThreadsViewModel. It calls NavGraphKt.navigation with GraphChatDestination as the graph type, ChatDestinations.INSTANCE as the start route and an empty argument map. The Function1 it passes casts its argument to NavGraphScope and forwards it to buildChatDestinationsGraph. That method wraps chatDestinationsContent in a composable lambda. The content reads arguments from the NavBackStackEntry. onChatDestinationsBack calls popBackStack on the controller. The NavigationController type is threaded through every one of these private helpers, not only through the public entry point.

The problem is the type boundary. The other graph files (GraphThreads, GraphAddDestinationCard, GraphValidation) are switching their signatures to androidx.navigation.NavGraphBuilder and NavHostController. This file still asks for the app.fetch wrappers. Once the callers hold AndroidX types, they cannot call graphChatDestinations without an adapter.

I could write a thin adapter that turns a NavHostController into a NavigationController, but that keeps a redundant layer alive. It would also break the pattern the sibling files are setting. I prefer to change the parameter types all the way through: the public function, the Function1 cast, buildChatDestinationsGraph, chatDestinationsContent and onChatDestinationsBack. Changing only the public signature would leave the cast inside the lambda pointing at the old type, and it would fail at runtime when the navigation helper hands over a NavGraphBuilder. I will keep the parameter names navGraphScope and navigationController. The names are slightly misleading now, but keeping them makes the change purely a type swap and avoids noise.

The edge cases are mostly about behaviour not changing. NavHostController has popBackStack, so the back handler stays a one-line pop. I still need to check that NavGraphKt.navigation, which comes from a `fetch` package, accepts a NavGraphBuilder and passes one to its builder lambda. If it still expects the old scope, the cast in the lambda throws a ClassCastException, and the compiler would not catch it because the lambda is typed on Object. The same check applies to whatever registers the composable inside buildChatDestinationsGraph. Every caller of graphChatDestinations needs updating too, and probably sits in the top-level nav host setup. I should also see whether anything else still imports app.fetch.NavGraphScope or NavigationController, because those types may become unused.

A test should build a NavHost with a real NavHostController and call graphChatDestinations inside it. It should then assert three things: the nested graph registers under GraphChatDestination; its start destination is ChatDestinations; and triggering the back action pops exactly one entry from the back stack.